When the orderbook matches a buy order with a sell order, only the agents' cash changes. Their share holdings stay as they were, so a buyer pays without receiving shares and a seller is paid without giving any up. Holdings drift away from reality. Wealth and any later trading decisions that depend on owned stock become wrong. Matched trades should move the traded shares between the two agents as well as the cash.

Both matching methods, the one for an incoming buy order and the one for an incoming sell order, work out an amountTraded and a price averaged from the buy and sell prices. Each then calls setCash on the agent and on matchAgent with the new wealth. After that the matched order is dropped from _sellList or _buyList once its amount falls below 1. Nothing updates the stock each agent owns, so the two sides of the trade are only half settled. The obvious fix is to adjust ownedStock for stockID by amountTraded right after the cash update, in the same branch. That keeps cash and shares moving together and reuses the quantity already computed for the cash.

The direction differs between the two methods. When a buy order matches, the agent gains amountTraded shares and matchAgent, the seller, loses them. When a sell order matches, it is the reverse. I rely on getOwnedStock and setOwnedStock taking a stock index. Agent keeps an int array ownedStock sized by the model's number of stocks, so that probably fits. I should check that sell orders are never placed for more shares than the seller holds, or holdings could go negative. The Javadoc of both methods should also say that shares are redistributed. A test should match one buy against one sell and assert that shares move by exactly amountTraded in each direction, and that the total of shares and cash across the two agents is conserved.